The intro-video screen passes bare numbers to the native side. It sends 0 and 1 as state codes when the video starts and ends, and it compares the SDK level to 19. Those values mean nothing when read, and they can drift out of step with the other classes that report state to native code. The intro screen should use the same shared, named values the rest of the Android layer uses, so anyone reading it knows what each call means.

Today `onStart` plays the video and then calls `jni_callback_SEGA_State(0)`, and the start-game path calls it with 1 after `finishVideo`. `setSystemUiVisibilityImmersive` returns early when the parsed `Build.VERSION.SDK` is below 19. The comments explain what 19 means, but the codes 0 and 1 carry no meaning at all. The same cleanup runs across the network-status, in-app-update, sign-in and PopJam classes, which now use named constants on `Android_F2F` for SEGA states and view slots. So this file should use those constants too: intro-video-started and intro-video-ended.

For the version check, `Build.VERSION_CODES.KITKAT` is the platform's own constant for API 19, so I use it rather than a local one. It is an int and the comparison stays `<`, so behaviour does not change. I keep the `Integer.valueOf(Build.VERSION.SDK)` parse so the change stays small. The new names must equal exactly 0 and 1, because the native side matches on those raw integers. I still need to check that in `Android_F2F`, and a test should confirm it.